P5K9E3 still injects the old JaxModule and ItemExtractModule. Other programs across the codebase, such as C5SER_59, C5SER_46 and REEVEN_01, now bind the attribute-extraction service to the ua3 JAX implementation. P5K9E3 should use the ua3 JAX service and the Bua3 event-detail program in the same way, so it runs on the same implementations as the rest of the migrated programs rather than on the legacy modules.

P5K9E3 injects a JaxModule into jaxModule and an ItemExtractModule into itemExtractModule, both taken from the older module packages. Sibling programs are moving to ua3JAX in the JA.gen package, and to Bua3.gen classes such as ua3G00, ua3PE8 and ua3PRO. They do this by changing the field type and import. The field names stay as they are. I'll do the same here: swap the imports and set the field types to ua3JAX and to EventDetailProgram from Bua3.gen. Keeping jaxModule and itemExtractModule as the names means the call sites in the body don't churn.

The catch is member naming. In C5SER_46, the switch to ua3JAX also meant rewriting every attributeData access as £mu_£jax_pd1_3, because the new class exposes its data structure under that name. I still need to search this class for jaxModule.attributeData and for any other JaxModule-specific members, and rename them the same way. I also need to check whether every method called on itemExtractModule exists on EventDetailProgram with a matching signature. That is probably the riskier of the two swaps. The project compiling is the first check. After that, a test of the path that reads attributes through jaxModule, and of the item-extraction path, should show the same outputs for the same event input as before.